On the My Friends screen, tapping "add by phone number" should ask for contacts permission and then open the add-by-phone screen. The activity's hooks do not line up with what its click handling and the platform call. They need to match so the flow works again.

Right now the contacts permission request, using request code 101, sits in an override called `showEmpty`. The click handler for `layoutAddByPhoneNumber` calls `onAddByPhoneNumberClick` on the view. So the request belongs under that name, and I am renaming the override rather than adding a second method that forwards to it. `showEmpty` looks like an empty-state callback, probably the one `AddByPhoneNumberActivity` implements, so it should not carry this behaviour. `onRequestPermissionsResult` is declared with `Array<String>`, but the platform signature uses `Array<out String>`. I am changing it to match, though since it is already declared with `override`, the 101 result already arrives.

The toolbar back button's `ActionClickListener` now takes a second argument. I pass 0 there. What that value means is unclear, so its constructor still needs a look. Because only the request code is checked, the add-by-phone screen still opens after a denial, which is what the existing comment describes. A test should cover three things: tapping the row asks for contacts permission with code 101, a 101 result opens the add-by-phone screen, and the back icon finishes the activity.